When a user picks the Gaode (Amap) map for navigation to a shared location, the intent URI carries the place name unencoded. A name with spaces, such as "Old Town Square", yields an invalid URI. The poiname parameter should be properly URL-encoded.

Right now the navigation intent built for the Gaode item puts the POI name into the query raw. The test asserts that the URI starts with "androidamap://navi?sourceApplication=EazyIm&poiname=Old Town Square&lat=39.9&lon=116.4", so literal spaces go straight into the URI. The name comes from user content and can hold spaces, ampersands or non-ASCII characters. Those can break parsing or cut the parameter short at the Amap side. The fix belongs where the Gaode URI string is put together, probably in the navigation dialog or location code. That code still needs a look to find the exact spot.

I want percent-encoding (%20 for a space), not form encoding (+), since a URI query read by another app handles %20 more reliably. Android's Uri.encode gives %20, while URLEncoder gives +. Only the poiname value should be encoded. The lat and lon values stay as they are, and the test still expects them unchanged. I'll update the assertion to expect "Old%20Town%20Square". It would also help to check that a name containing "&" stays inside a single parameter. I should also check whether the other map providers' URIs share the same flaw.